Calls to `GraphResult.getOne(alias, Class)` and to the statement builder are wrapped in redundant casts such as `(Vertex)`, `(Boolean)`, `(String)`, `(Long)`, `(Select)` and `(Delete)` across the persistence managers. That clutters the code. The call sites should rely on the typed return values, with behaviour unchanged.

In `MetadataGraphManagerImpl`, the vertex lookup and the LIA procedure call pass the target class to `graphResult.getOne(...)` and then cast the result anyway. The same pattern shows up in the note, activity and process-flow managers, including `entityManager.persist(type)` and the `createStatementBuilder()` chains. The call sites that pass a Class argument now compile without the casts, so `getOne` presumably returns the type named by that argument. I will drop the casts instead of adding helper wrappers, because a wrapper would hide exactly what the typed API already states.

Behaviour should not move. `getOne(MAX_REACHED, Boolean.class)` still auto-unboxes into a primitive boolean, so a missing value still throws a NullPointerException, as the existing comment says. The same holds for the `Long` count comparison. I should check that every call site still compiles, especially the builder chains that end in `addParameter` and still return `Select` or `Delete`. The existing tests around these queries should pass unchanged. It is also worth confirming that no unchecked-cast warnings appear.